The diamond balance provider has fallen behind two shared APIs. The token listener no longer reports a plain signed-in boolean, and repository results are read in a different way. The provider should still publish the balance only while the user is authorized, and still publish the exact fetched value.

Right now the `flatMapLatest` over `tokenPreferenceListener.tokenState` treats each emission as an `isAuthenticated` boolean. It switches to `balanceState` when true, and otherwise takes the sign-out branch that wipes the cache and the published balance. Since `tokenState` now carries a richer state, I compare it against `Authorized` instead. That means every other state goes through the sign-out path. That is the conservative choice, though I should probably check which intermediate states exist so a transient one doesn't wipe the cache unnecessarily. The 300 ms debounce stays as it is.

In the fetch path, `result.value.toFloat()` leans on the old result shape. I'll read the value with `getOrThrow()`, the same as the tags animator does. It sits behind `isSuccess`, so it won't throw. This only works if the repository now returns the type `balanceState` expects, which I should confirm.

Tests should pin down three things: the balance flows only under `Authorized`, every other state clears it, and a successful fetch emits exactly what the repository returned.